getParameters returns wrong results when a query value contains percent-encoded "&", "=" or "?". The value gets cut short, or extra bogus keys appear. Callers that pass URLs or other escaped data as parameters need the decoded value intact, with the other keys unchanged.

Right now getParameters runs URLDecoder.decode on the whole URL first and only then splits. It splits on "?", then on "&", and each pair on every "=". So a value like %26, %3D or %3F becomes a real delimiter before splitting. An encoded "&" breaks one parameter into two. An encoded "=" makes split("=") return more than two parts, and the length==2 check then silently drops the pair. An encoded "?" makes the URL split into more than two pieces, so the whole query is ignored.

The cause is decoding too early, so I'm moving the decode to after the structure is parsed. I split the raw URL and the raw pairs, split each pair at the first "=" only, and decode the key and value separately. With limit 2, a pair that contains "=" always gives two elements, even "a=" (empty value). Any later literal "=" stays in the value. Decoding still treats "+" as a space, as before. A malformed percent sequence still isn't caught, same as before, though that probably deserves a look. Tests should cover values holding %26, %3D and %3F, a value with a literal second "=", and an empty value.